Parameter null checks in the player callbacks go through the cryptically named helper t5.j_2.e, so readers can't tell what the guard does. Express these guards with the standard Kotlin runtime null check instead, keeping behaviour unchanged, so the code is readable and consistent across the package.

In PlayerViewUpdater, both branches of the kind switch cast obj to S2.F and pass it to t5.j_2.e with the name "view" before touching the player. That helper's name says nothing, and it probably does the same job as Kotlin's own Intrinsics.checkNotNullParameter, which also takes the value and the parameter name. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both branches, with the same "view" label. The rest stays as it is: kind 0 binds even a null player to the view, and the other kinds do nothing when there is no player.

I'd rather not just rename the helper, because other classes in the package use it the same way. Those include VideoPlayerManager, ShareAppAction and CastResultCallback, and some of them also call t5.j_2.a for equality checks. So I'll move all of them over together. Before dropping the old helper, I still need to confirm it throws the same exception type and message. A test should pass null as the view and check that it fails at the guard, before setPlayer is ever called.